When the old-visit selection dialog is closed with the window's close button, the toggles made in the tree stay in the selected map instead of being reverted. Closing the window should undo those toggles, exactly as Cancel does, so abandoned edits are not kept.

The dialog is modal, so manageAdd blocks until OK, Cancel or a window close. The windowClosing handler in the WindowListener only calls dialogue.dispose(). The existing comment says outright that this neither restores nor notifies, so any toggles made in the tree remain in the selected map. That means the close box behaves like a silent partial accept, which differs from Cancel.

The fix is to have windowClosing do what the Cancel path does before disposing: call addOldVisit(oldVisit, getOldVisitSelectedMap()). I am assuming this call restores the saved selection; I still need to confirm that against the Cancel handler. Reusing the same call keeps the two exits consistent and avoids a separate restore routine. The comment near setModal also needs updating to say that closing restores the saved selection, as Cancel does.

A test should open the dialog and toggle entries. It should then close the window and check that the selected map equals its state before the dialog opened, the same as after Cancel. It should also check that OK still keeps the toggles.